The table models, dialogs and panes in the GUI obtain well-known classes like String, Boolean, JFrame and ChangeListener through cached reflective lookups by name, using static fields and helper methods. Replace this with direct class references so the code is shorter and clearer, with unchanged behaviour.

In DecodingTableModel, getColumnClass returns a static stringClass field. The field is filled lazily through classFor("java.lang.String"), which calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in other classes: MagicTableModel, FilenameMatchTableModel, BurnDialog, bp, AboutDialog and FilesPane. Class literals give the same Class object directly. That removes the string names, the unguarded lazy static writes, and a failure path that cannot really happen for java.lang.String. AboutDialog even depends on the order of its static initializers to keep cachedClass from being reset to null.

So getColumnClass just returns String.class. The stringClass field and classFor go away, since nothing else in the file uses them. The other classes get the same treatment. FilesPane needs one thing checked: add, remove and fire must all compare against the same ChangeListener.class. A test should pin getColumnClass to String.class for every column here. In MagicTableModel it should pin Boolean.class for column 1 and String.class elsewhere.